The hand-maintained data-binding classes resolve layouts, view ids and binding variable ids through three separate holder classes: BR, LayoutIds and ViewIds. Each binding file imports all three from its own package, so the same lookups are spread across several unrelated places. The wanted outcome is that this binding, and its sibling bindings, take layout and view ids from the standard resource class and binding variable ids from one shared variables class. Behaviour must not change: the same includes, the same slot indices, the same variable dispatch and the same dirty-flag handling.

Right now WebLoginBinding imports res.BR, res.LayoutIds and res.ViewIds. In its static initializer it registers two included layouts, layout_toolbar_on_light and layout_main_logout, at slots 3 and 4. It maps progress_bar, layout_webview_swipe_refresh, layout_failover and layout_token_failover to slots 5 through 8. setVariable dispatches on BR.showNewLoginUI and BR.showLogin. The two setters call notifyPropertyChanged with those same ids. onChangeLayoutLogout and onChangeLayoutToolbar mark the 0x1 and 0x2 dirty bits only when fieldId equals BR._all.

The problem is where these ids come from, not what the class does with them. Layout and view ids live in their own holder classes next to a per-package BR. The sibling bindings, SearchMapBinding4, SearchResultBinding and RoomDetailReserveBinding, each pull the same three classes from a different package. I am moving them all the same way. Layout and view ids will come from the package's R class, as R.layout.* and R.id.*. Variable ids will come from app.binding3.BindingVariables, which all of these bindings will share.

I could keep BR and only merge LayoutIds and ViewIds into R. But then variable ids would still come from a per-package class in each binding, and that scattering is what I want to end. One variables class means a variable such as showLogin has one id, whichever binding refers to it. The R import stays package-local (res.R here), matching how the layouts were resolved before. I won't add any aliasing or compatibility fields to the old classes. Every reference in this file is a straight rename, so carrying two sources would only invite drift.

Edge cases are mostly about preserving what already happens. The comment on setVariable says the boolean casts unbox the value, so null or a non-Boolean value throws. That stays as it is because I am not touching the casts. Any other variable id still falls through to the else branch. The Javadoc on onChangeLayoutLogout mentions BR._all, so it needs to name the new constant or it will point readers at a class this file no longer uses.

What I still need to check is that BindingVariables actually defines _all, showNewLoginUI and showLogin. The R class must also carry every layout and id referenced here. If any of those are missing, the build fails rather than misbehaving. The remaining bindings that import the old holders need the same treatment, and I should look at whether anything still depends on BR, LayoutIds or ViewIds before dropping them. A test should confirm the following. setVariable returns true and applies the value for both showNewLoginUI and showLogin. It returns false for an unknown id. notifyPropertyChanged fires with the shared ids. An _all change on either included layout marks the binding dirty, while a single-property change returns false. Inflation should also still find the four views at slots 5 through 8.